In the picture selection bottom sheet, the second option's click handler is attached only to its image view. Tapping the option's text label does nothing. Users expect tapping the visible label of the second option to trigger it, the same way the first option is labelled and tappable.

PicSelectDialog currently sets an OnThirdImageClick listener on binding.ivSecondOption. That handler debounces taps: it fires when more than 300L ms have passed since the last recorded click on the target, or when the target is Checkable. It then casts the target to AppCompatImageView and invokes owner.onSecondOption. The binding now also exposes tvSecondOption, an AppCompatTextView, so the second option has a text label. I want taps on that label to drive onSecondOption.

I'll move the listener registration to binding.tvSecondOption, passing the text view as the target. The cast inside the handler has to become AppCompatTextView at the same time. If it stays AppCompatImageView, the first tap on the label throws a ClassCastException. The cast result is unused, so I leave its effect unchanged. I still need to check whether ivSecondOption should keep a listener of its own; it loses this one. A test should confirm that a tap on tvSecondOption calls onSecondOption once, and that a second tap within 300 ms is ignored.